The "我的转让" flow has no end-to-end coverage for a transfer that is still in progress. A user should be able to open the transferring tab, tap a project to see its detail (total, transferring and transferable amounts), cancel the transfer, see the refund amount and a result message, and then find the project under 转让结束 with its buyer records. In the transferring list, the cancel button should start the cancel flow and any other tap should open the detail screen. Today the list's click handling checks the wrong view id. A test should pin the whole path down.

In the transferring list, `AttorningProjectFragment.onItemClick` checks `R.id.btn_apply_cancel` to decide whether a click should start `applyCancelTransfer` or fall through to opening the detail screen with the project number under "pn". That id is probably not the id the row's cancel button reports, which would explain why the button does not start the cancel flow and why the branching is wrong. I plan to compare against `R.id.transfer_progress_button` instead, which is probably the button the row layout actually has. I still need to check the item layout and the `ListItem` click wiring to be sure a plain row tap never reports that id.

To cover this I want a test that walks the whole journey. It starts from the account tab, taps `icon_question` to open `AttornProjectActivity`, selects tab 1, waits for the transferring `RecyclerView` to fill, and clicks row 0. Because that is a row tap and not the cancel button, it has to land on `AttornDetailActivity`. There I wait for `tv_project_no` to read "(ZR2024050101)" and assert the three amounts together: 5,037.50元 total, 2,015.00元 transferring, 3,022.50元 transferable. Joining them into one string keeps the failure message readable when any of them is off.

Next the test taps `btn_cancel_transfer_confirm`. The remind dialog should show 1,950.00元 in `service_fee_tv`, which is 2000 of the 5000 sold at 4900, less the fee. Confirming should open `AttornTransResultActivity` with "撤销成功，3000.00元本金已回到可转让". The stub state's record for ZR2024050101 should then have status FINISHED. I look that record up by `transferNo` with a small helper, not by taking the last entry, because this attorn is seeded and is not necessarily the last one. Then the test reopens 我的转让, takes tab 2, waits for at least two rows in `rv_transfering_list`, opens row 1 into `AttornFinishDetailActivity` for ZR2024020101, and opens the buyer records. The first buyer should show the masked phone "136****6016".

Lists fill asynchronously, so I add a `rows` helper that waits until the adapter exists and holds at least n items before returning the list. For the buyer row I scroll to position 0 and wait for its view holder before reading `R.id.user`. Reading holders before layout would give flaky nulls.

The stub state needs a transferring attorn with these amounts and at least one finished attorn with a buyer record. Those fixtures live in other files and still need checking. Seeding an extra attorn changes the baseline count, so the existing wrong-SMS-code test has to expect 3 entries in "attorns" instead of 2 after a rejected confirmation. Its point stays the same: a failed code adds nothing.

The test should pin down the following. A row tap navigates and does not cancel. The displayed amounts are formatted with thousands separators and 元. The dialog shows the refund amount, and the result screen shows the returned principal. The backend status flips to FINISHED. The finished tab and the buyer list render correctly.